When a user opens a rental's base information edit screen, taps the 编辑 beside 编辑业主 to change the rental's own data, enters a new internal title and submits, the screen is refreshed from the saved rental. Today that refresh rebuilds the 基础信息 list on top of the rows already there, so the core rows show up twice. After coming back from 编辑, the title should show the new value and 基础信息 should still list its four core rows exactly once. A regression test should cover this round trip.

RentingBaseInformationEditVModel builds baseCoreList inside initView, after it stores promissDetails, houseId and putOnRecordParableBean. Returning from the 编辑 form reloads the saved rental and calls initView again. Nothing empties baseCoreList first, so the second pass appends a full new set of core rows after the old ones. For a shop with these fields the first build yields four rows and a refresh would leave eight. The house title itself does update. Only the list grows.

The fix I want is to clear baseCoreList in initView just before the core rows are added again. That makes initView repeatable: each call builds the list from the current data, and code that depends on one call per screen lifetime no longer matters. I could instead skip the rebuild when the list is already filled, but that would keep rows built from the old rental data after an edit, and the point is for them to reflect the saved record. I could also guard this at the fragment level, but other callers of initView would still hit the same problem, so the view model is the better place. The existing comment warns that the distribution-pool sentinel skips the first two core names, so the first entry in the list belongs to baseCoreName[2]. Clearing before the loop leaves that indexing alone, because the loop still starts from an empty list. Any other list that initView fills the same way should probably be checked for the same duplication, but I am only sure about baseCoreList.

The test in RentalDetailTest opens the base information screen for a rental. The rental is a 商铺 with useArea, leasePaytype, renovation and sourceChannel set, and infoVOS allows editHouse, houseTitle and outsideTitle. The test first asserts four core rows. Several rows have their own 编辑, so to reach the right one it finds the 编辑业主 text, takes that view's parent, and walks the siblings until it finds a TextView whose text is exactly "编辑". It presses that, follows into the form, types into "请输入房源内标题", and taps 提交.

It then waits until houseTitle holds the new value. That confirms the refresh has run before the test asserts that baseCoreList is still size 4. Checking the title and the count together shows the rebuild happened and did not add rows. The test needs imports for ViewGroup, the fragment and the view model.